When I type in the search box on the search home screen, the search that fires after I stop typing can run its results handling off the main thread. That risks crashes or views that never update. The debounced search should always update the UI safely.

Today a text change disposes any pending searchDisposable and starts an Observable.timer of 500 ms. When it fires, the subscribe block checks the input and kicks off the search. Observable.timer emits on RxJava's computation scheduler by default, so that block runs on a background thread. Whatever it does next, probably touching the view model, LiveData setters or views, happens off the main thread. Android then either throws or updates unpredictably.

The smallest fix is to move emission back to the main thread with observeOn(AndroidSchedulers.mainThread()) before subscribe. That needs the rx-android import. I could instead pass a main-thread scheduler to timer itself, but observeOn keeps the debounce timing on the computation scheduler and only hops for delivery, and it reads clearly. Dispose-on-new-input still cancels the pending hop, so rapid typing behaves as before. The whitespace check inside the block is unchanged. A test should use a trampoline or test scheduler and assert the callback runs on the main scheduler after 500 ms, and that only the last input triggers a search.